The renderer for the select-plan list items works, but it is nearly unreadable. It drives the composer through short names whose meaning is unclear: T, c0, q(false) and q(true), W, g0, S, l, q0, Q, n0, b and m. The null default index goes through a helper called e_2.S, and the empty modifier is written as q.b. Reviewers cannot easily check that groups and nodes open and close in balance, or that skipping is right. I want this code, and the related Compose code elsewhere in the project, written with the standard Compose runtime and UI names, with no change in behaviour.

The class picks one of four bodies by mode. Each body casts the composer to ComposerImpl and asks it through T whether to run, passing the low bit of changed and whether (changed and 0x11) differs from 16. Modes 0 to 2 each open one of two group keys with c0, the key depending on whether the premium item is null. They close that group with q(false) on both paths, or call W to skip. The last mode builds a Row-like layout node by hand. It calls g0, creates the node with l when S is set or reuses it with q0, and sets the measure policy, the local map and the modifier. It writes the compound key hash only when S is set or Q differs, through n0 and b, and closes with q(true). The logic is sound. The problem is that none of these names say what they do, so a reader has to work out each call's role before judging whether the structure is right.

I map each call to its Compose meaning. T becomes shouldExecute. c0 becomes startReplaceGroup, and q(false) paired with it becomes endReplaceGroup. W becomes skipToGroupEnd. g0 becomes startReusableNode, S becomes inserting, l becomes createNode, and q0 becomes useNode. Q and n0 become rememberedValue and updateRememberedValue, and b becomes apply. q(true) becomes endNode. The property T becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and q.b becomes Modifier.Companion. The boolean on q is the only thing that tells the two endings apart. Splitting them into endReplaceGroup and endNode makes the pairing visible at the call site, which is the main reason for doing this.

One detail needs care. shouldExecute takes the boolean first and the bit second, while T took the bit first. I reorder the arguments rather than keep the old order, because swapping them would silently change when bodies skip. androidx.compose.ui.a.d(composerImpl, rowModifier) becomes the materializeModifier extension on the composer, which needs an import. The null default index now goes through the project's orZero extension. I still need to confirm that orZero gives 0 for null exactly as e_2.S did, since PlanHeader receives that value.

I keep the scope narrow. The foundation and layout calls (c.K, a0.J, k2.a, d_2.k, o.i, q2.f) and e_2.U for the tick painter keep their current names in this pass. Mapping them wrongly would be worse than leaving them alone, and their meaning still needs a closer look. The existing comments still refer to c0, g0 and S. I leave them alone, though they will read oddly once the calls are renamed and probably want a later tidy-up.

The same renaming runs across the other Compose files. c1, k3, o2 and r2 become MutableState, State, MutableFloatState and MutableIntState. t and o become ComposerImpl and Composer, e0 becomes LazyListState, and d0 becomes CoroutineScope. The composer calls get the same treatment in some of them, though `g` on `ComposerImpl` keeps its old name in `PreCancellationStepsContent`. The orZero and materializeModifier imports are added alongside.

Tests should show that nothing in behaviour moves. Each mode should render with a non-null premium, and a null premium in modes 0 to 2 should open and close its group without emitting content. Recomposing with unchanged input should skip. The last mode should create the row node once and reuse it. The key hash should be written on insert and when it differs. PlanHeader should receive 0 when defaultSelectedIndex is missing.